When the basketball match-detail screen is recreated, for example on rotation, the fragment's odds page comes back built with its default type instead of the one it was opened with. It then shows the wrong content or drops the market it had. The page should keep its type across recreation, so the same market, such as Bet365, is still listed afterwards.

PanFragment_bk takes its type as a constructor parameter with a default of 0, and newInstance passes it in. When the system recreates the fragment, it calls the no-argument path. Type then falls back to 0, and initView sets the page up for the wrong kind of data. The value is never stored anywhere that survives recreation.

The usual Android approach is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I put an init block that writes the constructor's type into arguments under "type". Then initView reads it back with requireArguments() before any setup. On a fresh creation the round trip is harmless. On a recreation the restored arguments probably replace the default Bundle, so the original type wins. I still need to confirm that nothing else sets arguments on this fragment after construction, because that would replace the Bundle and drop the key. The test should open the detail screen with the exponent tab showing a Bet365 row, recreate the activity, and check that Bet365 is still shown.